Location updates on the Find My Parking Spot screen never stop. Each start builds a fresh callback that nothing can later remove, so updates keep coming after the screen is gone, and every restart stacks another listener. Updates should end when the screen leaves, and a restart should replace the earlier request.

Today StartLocationUpdatesCoroutine builds a new LocationCallbackRouter(1, viewModel) on every run and hands it to requestLocationUpdates at priority 100 with a 1000 ms interval on the main looper. No reference to that callback is kept, so removeLocationUpdates can never be called with it. The screen reruns the start whenever isLocationEnabled changes, so each rerun probably adds another live request, and nothing stops them when the screen leaves composition. I'll give FindMyParkingSpotViewModel one locationCallback property and have the coroutine pass that instead of building a new one. Passing the same callback should make a later request replace the earlier one rather than add to it.

I could store each new callback in the coroutine and remove the old one before requesting again, but keeping one callback on the view model is simpler. It also lets the screen reach the callback for cleanup. The screen then needs a DisposableEffect that calls locationClient.removeLocationUpdates(model.locationCallback) in onDispose. Removing a callback that was never registered, for example when the null check throws first, probably does no harm. A test should check two things. First, repeated starts reuse one callback instance. Second, disposing the screen removes that same callback, so no updates arrive afterwards.